The "running" task status is written as a bare literal 256 in many task-history calls across the handler beans. These include the proof, normalize, impose, approval and page-proof handlers, plus the task history manager. The meaning is invisible at each call site, and a change to the value would have to be hunted down by hand. Each site should refer to one shared, named value.

Here in Add2ProofViewHandlerServiceBean, the fallback path calls addOrUpdateTaskLocal with the literal 256 as the status for the "Proof" task over the collected page ids. The comments elsewhere indicate that 256 marks a task still running. For example, TaskHistoryManager records 256 when the ticket has no "Finished" entry, and otherwise uses its ExecutionStatus. The same number recurs in the normalize, auto-impose, approval, page-proof and impose-proof handlers. I'll add a TASK_STATUS_RUNNING constant to FastTrackConstants in the interfaces package, where the handlers already import FastTrackException and LookupMgr from. Then I'll replace every occurrence, importing FastTrackConstants in each file. A shared interface constant fits better than a private constant per bean, because the value has to agree across all writers and TaskHistoryManager.

The constant must keep the value 256 so stored histories and any readers comparing against 256 keep working. Before declaring the job done, other numeric status literals in the code probably still need a search. Behaviour does not change. A simple test could assert that TASK_STATUS_RUNNING equals 256, and that a proof task added through this path is stored with that status.